The Dagger component for car repair calls `DoubleCheck` and `Preconditions` through short, unclear method names (`b`, `e`). These are probably not the Dagger runtime's public methods, so the module likely fails to compile or behaves unclearly. It should use Dagger's documented API and keep the same scoping and null-checks.

Today `initialize` wraps `CarRepairPresenter_Factory.create(viewProvider, applicationProvider)` in `DoubleCheck.b` so the presenter is a scoped singleton per component. The builder's `presenterModule` and `appComponent` setters null-check their arguments with `Preconditions.b`. The nested application provider's `get` passes `baseAppComponent.Application()` through `Preconditions.e`. I will map each call to the runtime method with the same meaning. That gives `DoubleCheck.provider` for the scoping and `Preconditions.checkNotNull` for builder arguments. For a value returned by a component method it gives `Preconditions.checkNotNullFromComponent`, which reports a null as coming from that component method. I could add a local helper class that exposes `b` and `e`, but that would hide the real API and drift from the library. I am not taking that route.

The same pattern runs through the other generated components, such as the CarKeep, InfoContainer, ConfirmOrdered and Mall ones. They need the identical renames, and the unseen components still need a look. The order of provider wiring stays as it is. A test should check three things. The component builds and injects one presenter instance across repeated gets. Passing null to a builder setter throws. A null from `Application()` fails when the provider's `get` is called.